The theme's colour composition local is being renamed from `LorvarixTheme.LocalColors` to `LorvarixTheme.localColors`, to follow the lower-camel-case naming the theme objects are moving to. The poll composables still read colours through the old name in all seven places they look them up, so they fall out of step with the theme and stop building once the old name is gone. They need to read colours through the new name and render exactly as they do today. The same colour, count ring and styling must appear, and nothing else in their behaviour should change.

Every composable in this file that needs colours does the same thing. It opens a replaceable group with key -38097676, calls `composer.consume(LorvarixTheme.LocalColors)` and casts the result to `LorvarixColors`. In five of the seven places it closes the group straight after with `endGroup(false)`. In the other two, the text-entry composables, it goes on inside the group to fetch remembered values: a `mutableStateOf("")` seeded through `GroupSlots.nextRemembered`, and the block behind the `599187`/`599186` skip check. Only the reference to the colour local differs from what the theme will expose. The rest of each lookup stays as it is.

The need comes from the theme side. The colour local is being renamed to `localColors`, probably alongside other renames in the same sweep: on the settings screen, `LorvarixTypography.fontFamily` becomes `primaryFontFamily` and `TextStylesKt.textStyle` becomes `textStyleOf`. So this file has to follow, or it no longer resolves the field. I still need to confirm exactly where the declaration itself changes.

I could keep a deprecated alias named `LocalColors` on the theme and leave these call sites alone. That would leave two names for one local, and the other modules are already moving over: `EmptyStateContent` and `SettingsComposablesKt` read the same local through `composer.l` and are switching to `localColors`. Moving every caller at once keeps one spelling in the codebase, and the compiler finds any caller I miss. The edit here is only the identifier, at each of the seven consume calls.

There are some things I must not touch. The group key -38097676 and the `startReplaceableGroup`/`endGroup(false)` pairing have to stay as they are. The two sites whose group stays open past the lookup must keep that layout, because changing it would shift the remembered slots. The cast to `LorvarixColors` stays, since the renamed local still has to yield that type. `LocalAccountProviders.LocalUser`, consumed next to the colours in the last composable, belongs to a different holder and is not part of this rename, so it keeps its name. The comments about the 280-character limit and the `(i3 >> 15) & 14` bit shift describe logic this leaves unchanged.

Other files change with this one. `EmptyStateContent` and `SettingsComposablesKt` switch the same field. The settings file also picks up the typography and text-style renames, and the assignment of `cardShape` from `SpacingValues`. That last one moves from `SpacingValues.cardShape` to `SpacingValues.SpacingLarge`, and I want to check it, because the value is passed where a `B.d_2` shape is expected. Beyond those, I should search the whole project for remaining `LocalColors` references so that none still compile against the old name or fail at run time.

Testing is mostly a matter of building. Beyond that, a UI test should render a poll composable, such as the character-count ring, inside the theme and check that it picks up the theme's colours. That would catch a mismatched local or a failed cast. A second check should type into the poll text field and confirm the remembered text survives recomposition, which proves the group and slot layout around the lookup is still intact.